Direct chat builds a broken WhatsApp link when the phone number is typed with formatting such as "(98) 765-": only spaces are dropped, so brackets and dashes stay in the link. Only the digits should be kept. The message repeater should also answer a huge loop count like "99999999999" with its "Max 200" error.

In DirectChatActivity the link is built from the selected country code, the phone field with only `replace(" ", "")` applied, then "&text=" and the URL-encoded message. A number typed as "(98) 765-" keeps its brackets and dash, so the link is wrong. I will use `replaceAll("[^0-9]", "")` instead of adding more single-character replaces, since users may type any separator. Stripping a typed "+" is fine because the country code is prepended anyway. I will update the example comment to match. The later `str4.replace(" ", "")` still leaves the message intact, because URLEncoder turns its spaces into '+'.

For the repeater, "201" already gets "Max 200". A count past int range probably fails while being parsed and is not treated as too large, so the check in the repeater's code still needs a look. That input should get the same "Max 200" error. The tests should pin down that "(98) 765-" with code 91 gives "phone=+9198765&text=hi+there", and that both "201" and "99999999999" put "Max 200" on `edt_numberofloop`.